On the "my circle" list screen, pull-to-refresh does not show the new rows when it finishes. The list is cleared when the refresh starts, but the reloaded items only appear after something else makes the list redraw. In addition, rows are added to the list the adapter is displaying from a background thread, while the UI may be reading it. The refreshed rows should appear as soon as the refresh completes, and the displayed list should only change on the main thread. The same problem exists on several sibling list screens, and they should all be fixed together.

At present, `loadData` starts a worker thread that parses the response and calls `shareList.add(model)` for every row. `shareList` is the same list instance the adapter holds. The thread then sends `REFRESH_DATA_FINISH`, `LOAD_DATA_FINISH` or `FirstPage` to `mHandler`, with `shareList` as the payload. In the refresh branch, the handler only calls `lv_share.onRefreshComplete()`. `onRefresh` has already cleared the list, and nothing tells the adapter about the new contents, so the rows stay hidden until the next redraw. Separately, the adapter's backing list changes off the UI thread. The ListView can observe a size change without being notified, which can cause inconsistent drawing or an adapter-changed exception.

The quick fix would be to add `notifyDataSetChanged` to the refresh case, but the worker thread would still mutate the adapter's data, so I will not stop there. Instead, the thread builds its own local list and sends that list as `msg.obj`. The handler, which runs on the main thread, appends the rows to `shareList` with `addAll` before the switch. This covers all three message kinds. In the refresh case, the handler then notifies `shareAdapter` when it is not null. It can be null if a refresh arrives before the first page has set an adapter. If parsing throws partway through, the local list holds whatever rows were parsed before the error, and those still get appended, which matches the current behaviour.

Because `addAll` runs on every message, I still need to check that nothing else posts to `mHandler` with a null or non-list `obj`. Every path in `loadData` sends the local list. The same pattern has to change in the sibling activities that use it.

A test should check three things. After a refresh, the new rows are visible without any extra interaction. The rows are not duplicated across refresh and load-more. `shareList` is only modified on the main thread.